Proxy authentication breaks when a username or password contains characters with special meaning in a URL query, such as &, =, +, #, spaces or non-ASCII letters. The credentials reach the proxy's auth endpoint truncated or altered, and login fails even though the user typed them correctly. Users need any credentials to be sent intact, without restricting which characters they may use.

AuthProxy builds the request URL by pasting Username and Password straight into the query after login= and &pwd=, on both the https branch (port 3143, when the server address contains provider.example) and the plain http branch (port 3180). Nothing escapes them. So a password with & splits into a new parameter, + turns into a space on the server side, # cuts off the rest as a fragment, and %, spaces or non-ASCII characters garble the URL. That mangled value is why authentication fails.

I'll percent-encode each value with URLEncoder.encode using UTF-8, through a small private static helper so both branches share it. I won't encode the whole URL, because that would also escape the separators we need. URLEncoder does form encoding, spaces become +, which a CGI query parser should read back as spaces. UTF-8 is always supported, so UnsupportedEncodingException can't really happen, and falling back to the raw value just keeps the method compiling. This needs imports for URLEncoder and UnsupportedEncodingException. Plain alphanumeric credentials must still produce exactly the same URL as before. A test should check that values with &, =, +, spaces and accented letters come out escaped, and that simple ones don't change.